The view binding classes do not all look up child views the same way. Some use a helper with the unclear name a_2.a, and others use ViewFinder.findChildView. That makes the bind code hard to read and to maintain. Every binding, including IncludedSectionsBinding, should use the standard AndroidX view binding lookup. The missing-id handling and the binding of included sub-layouts must keep working exactly as they do now.

IncludedSectionsBinding.bind finds each child by id with a_2.a(rootView, id) and leaves the missingId block as soon as a lookup returns null. It checks contentFrame, sectionOne, sectionTwo and sectionThree, and binds the included layouts through ActionRowBinding2.bind and ListWithButtonsBinding.bind. The name a_2 says nothing about what it does. Other bindings use a different helper for the same job, so readers have to check whether the two behave alike. I will switch every call to ViewBindings.findChildViewById and change the import to match. This keeps each call site's shape the same, so the null checks, the order of checks and the id that is reported stay as they are. Renaming the old helper would keep a project-local copy of a library function, so I will not do that.

The same swap is needed in SwitchSettingsBinding and EditFormBinding, which use a_2. It is also needed in ScrollProgressBinding2 and LinearProgressBinding, which use ViewFinder and also need the R import added. I still need to check the remaining bindings, and whether a_2 or ViewFinder can be deleted afterwards. A test should confirm that a full layout binds, and that removing one view reports that view's id.